The settings slot classes name their selector field `classId`. That name suggests a class identifier rather than the byte that picks which title or icon to draw. Some `invoke` parameters are also named `intValue` or `p1`/`p2`, which hides that they are the Compose composer and change flags. Readers should be able to see what each value means. The rename must not change what gets rendered.

In BehaviorSettingsSlot, a private `classId: Byte` picks a branch inside the `content` lambda through `when (this.classId.toInt())`. The `invoke(composer, intValue)` override casts `content` to a `(Composer, Int) -> Unit` and passes both arguments through unchanged. Nothing is broken; the names are the issue. `classId` reads like a type tag, and `intValue` hides that the Int is Compose's change flags, which must not be altered or skipping breaks. I am renaming the field to `id` and the parameter to `changed`, which matches the Function2 slots that already use `changed`. I am also updating the KDoc and comments that mention the old names.

The same pattern runs through the sibling slot classes: AppearanceSettingsSlot, DebugSettingsSlot, AodDisplayOptionSlot, LyricsSettingsSlot and others. So I am renaming across all of them for consistency rather than fixing one file alone. Where the field is public, as in AppearanceSettingsSlot and DebugSettingsSlot, any external reader of `.classId` has to be updated. Those references still need a search. The field here is private, so the rename stays local. Inside the lambda, `this.` can simply go. There is no behavior change, so no new test is needed. At most, a smoke test could check that each id still renders the same content.